Looking up a shipment number with Bring goes wrong when the number contains spaces or other characters that are not valid in a URL query. It also goes wrong when the service answers with an empty body or with something that is not JSON. The lookup should build a correct request for any number the user types. A bad or empty answer should be logged and that number skipped, just as a failed request already is. The other numbers in the call should still be returned, and nothing should crash.

Right now `getShipment` puts the shipment number into `DHL_BASE_URL` exactly as given, so a number such as "ABC 123" produces a malformed query. Only `IOException` is caught in the loop over numbers. Gson throws `JsonParseException` on non-JSON input, and that is unchecked, so it escapes the loop and aborts the whole batch. An empty body probably makes `fromJson` return null, and that null then fails further down the method. I'll encode the number with `URLEncoder.encode(..., "UTF-8")`. This form encoding, where a space becomes "+", is right here because the value sits in a query parameter. A path segment would need %20 instead, which is what the DHL-DE adapter and the server adapter do. I'll turn a null parse result into an `IOException` so the existing catch handles it, and widen that catch to include `JsonParseException`.

The same three fixes go into the PostNord and DHL adapters to keep them consistent. Tests should check that a number with a space ends the URL with "q=ABC+123". They should also check that an empty or non-JSON reply for one number is logged and skipped while the other numbers still come back. The existing log message still says "dhl", which is unclear but harmless.